In the video chat room, when the controls are shown, the left input area is the wrong width. The 50 dp margin next to the send button is converted the wrong way, so the gap is off on high-density screens. The left area should leave a true 50 dp margin plus the send button's width on every device.

When isshowControl is true, rlLeftlayout's width is set to the screen width minus the send button width and a margin. The margin comes from Utils.px2dip(act, 50). That treats 50 as pixels and converts it to dip, which is backwards. Width and sendBtnWidth are pixel values, and layout params take pixels. So the margin is meant to be 50 dp turned into pixels. On a dense screen px2dip returns a much smaller number, so the margin shrinks and the left area grows into the space meant for the margin. Utils.dip2px(act, 50) gives the correct pixel value.

The fix is a one-call swap, and I update the explanatory comment to name the same helper so the two don't drift apart. The else branch, which uses leftWidth, stays as it is. It is probably worth checking other px2dip uses in this file for the same mistake. A test should check that on a high-density device the expanded width equals width minus sendBtnWidth minus dip2px(50).